The map-address tests currently reach their screens through a back door. They plant a token and a user in the session directly, then launch the address-search activity and the hand-ring activity with hand-made intent arguments, such as a city code and coordinates. That skips the real login and the real navigation paths. A broken route, a missing extra, or a screen that fails before the map opens would go unnoticed. The tests should log in through the login screen and reach each screen the way a user does, through the routed pages and their clicks, while still checking the same search and track behaviour.

Right now `login()` in `MapAddressTest` looks up a user by mobile in the fake server's store and sets the token through `ApiUrls.setToken`. It builds a `UserPat` by hand and pushes it into `UserSession`. A private `open` helper then builds an Intent with `arg0`, `arg1` and so on and launches the target activity through Robolectric. The search tests pass "0571" and coordinates to `NurseServiceAddressGActivity`. The hand-ring tests launch `HandRingActivity` bare. None of this passes through the app's real entry points. That is why a broken router entry or a wrongly named extra would go unseen.

For login I'll use `loginThroughScreen()` from `BackendTest`, as the star community tests now do. That drops the `JsonObject`, `ApiUrls`, `UserSession` and `UserPat` imports. The user is then set up however the real login sets it, not by my guess at which fields matter.

For the address search, the real path is the add-service-address page, routed as "AddServiceAddressActivity". The address list only opens from a nursing request form, so I go straight to the add page through `route`. On that page the user picks province, city and district in a popup, then taps the street field. That click starts the map picker with the chosen city. The province/city/district table comes from the backend, so clicking `rv_province` at once may not show a popup yet. I'll wrap the click in `waitFor`. Each round re-clicks and reads `getLatestPopupWindow()` from the application shadow, until that popup exists and `isShowing()`. A one-element array carries the popup out of the lambda. Then I press `bt_confirm` in its content view, click `tv_street`, and take the started activity with `openStarted(NurseServiceAddressGActivity.class)`. The view ids live in `dranodor.R`, which is a module name I can't explain, so I'll reference it as it is.

`noSearchServiceLeavesTheListEmpty` used to pass empty coordinates. With the real flow both search tests go through the same helper, so the city and coordinates come from whatever the picker confirmed by default. I should check that the search still uses the stubbed `PoiSearch` places. Checking what city the default selection produces is a good idea too, though the filter test only counts matches for "医院".

For the hand ring, the path is the health main page, routed as "HealthMainActivity". There I click `rl_healthcare` and take the `HealthcareActivity`, then click `tv_hand_ring` and take `HandRingActivity`. Both ids come from `com.elvitec.pat.mhealthcare.R`, which I reference by its full name, and the `HealthcareActivity` import is added.

The assertions stay the same. The filtered list should hold one item, and the list stays empty without a search service. The track should draw one polyline and one marker. With `handRingTracks` cleared, the right bar button should toast "暂无数据". What the tests now also fix in place is that each screen can be reached from its route with real clicks after a screen login. If the popup never shows, `waitFor` should fail clearly instead of a null pointer later.